Our Robolectric tests need to wait for a background task to finish and deliver its result to the main thread. IgnoreListTest does this with its own private await helper, and CommonLibTest copies the same polling loop inline. Other test classes need this wait too. I want one shared wait available to every test class, so the polling logic and its explanation live in a single place.

Right now IgnoreListTest has a private await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then moves the main looper on by 20 ms with idleFor. After the loop it asserts the condition. The clock has to advance in frame-sized steps because a shown dialog holds the main thread's messages until a frame is drawn. CommonLibTest's async-task test repeats that loop inline but never asserts inside it. Phone is already the shared test helper, with static utilities like drawableOf and mount, so I'm moving await there as a package-private static method. That also moves the Looper, Duration, BooleanSupplier and assertTrue imports into Phone. IgnoreListTest then drops its copy and its BooleanSupplier import, and calls Phone.await everywhere.

CommonLibTest's loop ran until task.threads.size() was no longer below 2. I'll express that as waiting for size() == 2. Its later assertEquals still checks the exact count. One difference to accept: a timeout now fails inside await instead of at that assertEquals. The helper doesn't pause the Choreographer itself. IgnoreListTest still does that in its setUp, so that stays the caller's job. The existing tests already cover this behaviour, so they just need to keep passing with the shared helper.